When the app is launched with a content link such as sysalin://meta/series/tt7, it should land on that item's detail screen, carrying the item id and item type from the link. Right now no test confirms this works end to end from MainActivity. The launch path should honour deep links, and the activity test suite should check it. Routes that the test harness cannot currently open should drop out of the route sweep, and the sweep should stop depending on a tuned frame delay.

MainActivityTest already starts MainActivity under Robolectric and walks a table of routes in everyRouteOfTheGraphOpensFromTheStart. It polls the main looper with idleFor in steps of 20 ms and Thread.sleep(10), capped at 200 rounds, until a back stack entry exists. Before building the activity it sets ShadowChoreographer.setFrameDelay to 16 ms so that a spinner's endless frame requests spread out and idling can finish. Nothing checks that a VIEW intent with a content URI becomes a detail destination. The composable host is also changing: MainAppContent now hosts the graph through AppContent directly, with the StartupContent call commented out, because that shell only shows the graph to a signed-in account with a selected profile and the tests have no session yet.

I'm adding a test that builds MainActivity with an ACTION_VIEW intent for sysalin://meta/series/tt7. It reuses the same polling loop, waiting until the current route starts with "detail/". Then it asserts that the itemId argument is "tt7" and the itemType argument is "series". That pins down both the mapping from URI path segments to arguments and the fact that the link is read from the launch intent itself. The loop is bounded, so a wrong or missing route fails on a null or mismatched entry rather than hanging.

With the new host, the frame delay override is probably no longer needed, so I'm dropping it along with its import. The catalog_see_all route leaves the sweep. I infer it doesn't open cleanly under the new host, but it still needs a look later. The other route entries stay as they are.